In the family location map screen, the flag that records whether location updates can be requested is named as if it checked GPS, but it actually checks the network provider. The name should match what it checks, so readers don't misread when updates get registered.

In FamilyLocationGoogleActivity, the local boolean isGPS is filled from locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER). It then guards requestLocationUpdates on NETWORK_PROVIDER, with a 10 * 60 * 1000 ms interval and a 10 meter distance. The nearby comments already say that updates are registered only while the network provider is enabled. The variable name is the only thing that points to GPS, and it could lead someone to think GPS is checked or used, or to "fix" the provider argument to match the name.

I am only renaming it to isNetwork and using that name in the if condition. I am not changing the provider to GPS_PROVIDER and not adding a GPS check, because the comments and the request call both say the network provider is intended. Behaviour stays identical: the same provider is checked, and the same interval and distance are used. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the build still compiles.